In the address picker, choosing a city that has no districts, such as 东莞市 under 广东省, leaves the previous level's options on screen under the "请选择区县" prompt. The district step should come up empty. Confirming should then fill in just the province and city, for example "广东省东莞市". Stale options here are confusing and can lead to a wrong pick.

In SelectLocationDialog, the methods that show the city and district levels only call replaceAllItems when mTempLocations is non-null. For a city without children, mTempLocations is probably null. The adapter then keeps whatever it held before, which here is the city list, with the picked city still marked. The fix I want is an else branch that calls clearItems, so an empty level really shows an empty list. I'll do this in both places rather than try to make mTempLocations always an empty list. Feeding an empty list would depend on how the children are built elsewhere, which I'd still need to check. Clearing at each display point covers both null and missing children.

The selection helper has a related problem: it remembers a selected position across level changes. Going back by tapping a dot in onClickText, or resetting to the province level, could otherwise show a stale highlight on the new list. So I'll clear the selected position in both spots.

The test adds a 东莞市 LocationAsset with no children under 广东省 in the app's location assets. It opens the add-address screen from publish and taps 广东省, then 东莞市. It then checks that the notice reads "请选择区县" and the list is empty. Finally it confirms and checks that tv_begin_address reads "广东省东莞市".